The recommended-apps section fills its item slots up to a hard-coded count of eight, no matter how many slots the activity layout actually provides. If the layout has fewer slots the loop can run past them, and if it has more, the extra ones stay empty. The section should fill exactly as many slots as the layout defines. Some misleading parameter and variable names should also be cleared up.

When `activity.recommendedApps` is non-null, the code shows `recommend_layout` and loops while `i` is below both the list size and the literal 8. Each iteration probably binds the `NativeAd` to the matching entry of `activity.itemLayouts`. The literal therefore duplicates a fact that the array already knows. If the two ever disagree, we either index past the array or leave slots unused. I will bound the loop by `activity.itemLayouts.length` rather than add another constant, so the layout array stays the single source of truth. If that array is empty, nothing is bound but the section is still made visible. The null check on `recommendedApps` stays as it is. I should also check that `itemLayouts` is always initialised before this code runs. A test should cover three cases: more apps than slots fills exactly every slot, fewer apps fills only those, and the reported position stays 1-based.

While I am here, I will fix two names that overstate what the code does. `isValidVideoUrl` becomes `hasVideoUrl`, because it only checks that the `video_url` query parameter is present. `toEncrypt` becomes `text`, because MD5 is a digest, not encryption. Neither rename changes behaviour. The related cleanup in the apply-success screen is of the same kind: a clearer package variable name, and `Build.VERSION_CODES.JELLY_BEAN` in place of the literal 16, with the same result.